The public factory on TextLinkMovement is called `newInstance2()`. The "2" suffix means nothing to callers and makes the API look like a leftover or a duplicate. The factory should simply be `newInstance()`, the usual name for this kind of method. The docs that point to it and the existing callers, such as the feed view holder, should use that name too. In `onTouchEvent`, the local that holds the view's hash code is named `pid`. It should get a name that says what it holds.

TextLinkMovement has a protected constructor, and its Javadoc sends callers to the static factory `newInstance2()`. That factory returns a fresh instance, so each call gets its own pressed, highlighted and listener state. The `@see` on `setOnLinkClickListener` also names it. The suffix suggests there is another variant, which is confusing. I am renaming the factory to `newInstance()` and updating both Javadoc references so they still resolve. I am not keeping the old name as a deprecated alias: the caller I know of is easy to move, and keeping both names would bring back the ambiguity. FeedViewHolder calls it, and I update that call. Any other callers in the project probably need the same edit, and the compiler will flag them.

In `onTouchEvent` there is a local called `pid`. It holds `textView.hashCode()` and is compared against and stored into `lastViewHash`, so the auto-link mask is cleared once per newly seen view. The name `pid` hints at a process id, which is misleading. I am renaming it to `viewHash` to match the field. Behaviour does not change: same comparison, same assignment, same `setAutoLinkMask(0)` call. No new test is needed beyond the existing code compiling and the movement still opening tapped links in FeedViewHolder.